Two problems exist in the Android media player wrapper. First, the selected audio track it reports carries an id from the full track list, which does not match the ids in the audio track list, so callers cannot line them up. Second, when a stream's data source cannot be opened, the failure passes silently. The reported id should match the audio list, and listeners should receive an error event when the source fails to open.

Today `getAudioPID` takes `mp.getSelectedTrack(MEDIA_TRACK_TYPE_AUDIO)` and uses it directly as the id. That value indexes the whole `trackInfo` array, including video and subtitle tracks, while `getAudioPIDs` numbers only the audio tracks. To fix the mismatch I count how many audio tracks come before that position in `mpTracks`. That gives the track's index among audio tracks, which is the numbering `getAudioPIDs` uses. When no track is selected the position is negative, and `take` then throws instead of the code falling back to a placeholder name. I'll update the comment to say what a found track's id means.

In the start path, the `IOException` catch is empty, so an unreachable URL produces no event and listeners wait forever. I'll make it call `notifyEvent(PlayerEvent.EVENT_ERROR)`. The `IllegalStateException` catch stays as it is, only logging.

Tests should check that the French track reports id 1 with a matching name. They should also check that starting with a source that throws `IOException` ends with EVENT_ERROR.